Across the project, many methods read MediaHelper.sessionCount into a local variable that is never used. The locals go by names like duration, stroke, delay, sdk and plateWidth. Those names suggest the value drives animation timing or sizing, but nothing reads them. Readers are misled, compilers and IDEs flag unused-variable warnings, and the real timing values, which are hard-coded elsewhere, are harder to spot. Every one of these dead reads should be cleaned out so the code says only what it does, and no animation, layout or behaviour should change.

In this view class (the one that implements View.OnDragListener and View.OnTouchListener), nearly every animation routine starts by declaring int duration = MediaHelper.sessionCount. That includes floatBack, houseWasteSol, the branches in the up/down toggle, and the per-region cases for houseWasteRegion, farmingWasteRegion and the others. None of these methods reads duration afterwards. The actual durations are literals, such as the 500 on myFadeInAnimation.setDuration and the 100 ms the comment mentions for the tray slide. The local is dead in every one of these places.

The need is clarity more than behaviour. A variable named duration, sitting right above a TranslateAnimation, invites the reader to think the session count controls animation length. Anyone tuning timing would chase the wrong thing. The same pattern runs through many other classes, including the CustomView variants, GdxScreen1, ReproTopic1Game, myZoom, AdapterClass, tabListener and ClickListener. There the same read is bound to names like sessionCount, sesCnt, w, a or screenNumb, and nothing uses them either. It makes sense to remove all of them in one pass so the codebase stops advertising a relationship that doesn't exist.

The code suggests an alternative: actually feed duration into setDuration, since that seems to be what the name intended. I won't do that. Session count is not a time value. Wiring it in would change every animation's length in ways nobody has specified, and the existing literals are clearly deliberate; comments pin things like "6000 matches the label's start offset". The honest move is deletion, not reinterpretation.

The edge case to check is whether reading MediaHelper.sessionCount has a side effect. A plain static field read doesn't, but if it were a getter or the first touch of MediaHelper triggered static initialisation, removing the read could shift when that initialiser runs. It reads like a field access. I'll still check that MediaHelper's static setup doesn't depend on being touched from these constructors, especially the instance initialiser block in GdxScreen1, which becomes empty afterwards. An empty initializer block is legal, and I can leave it or drop it later.

Other sites matter too. A few declarations are final (one sits near the sum calculation) or live inside loops. I need to confirm that none of these names is referenced later in the method, for example captured by an anonymous Runnable. I'll grep each removed name within its scope before deleting. If MediaHelper becomes unused in a file, its import should go as well, though it is probably still used elsewhere in most files. I'll let the compiler and IDE warnings tell me.

There is no new behaviour to test. The check is that everything compiles and the unused-variable warnings for these locals disappear. A quick pass through the affected screens should show the slide, fade and translate animations at the same offsets and timings as before. If there are any UI tests that assert animation durations or positions, they should keep passing unchanged. Those would be the ones to pin down that nothing depended on the reads.